The My-tab test for a VIP user can fail intermittently: once the phone number appears it immediately checks for the "¥12.50" amount, which may not be rendered yet. The test should wait until both are on screen, so it fails only on real regressions.

Right now the test opens MainActivity and waits for the VIP preference to become "1". It then waits until the tab texts contain the mobile number, and only afterwards asserts that they contain "¥12.50". The wait covers only the number. The amount is probably filled in by a separate load or a later UI update, so there is a window where the number is shown but the amount is not. In that window the plain assertTrue fails even though the screen is correct.

I'll fold both conditions into a single TestEnv.waitFor predicate and drop the separate assertion. This keeps the existing polling helper rather than adding a second wait. If the amount never appears, the test still fails, but through the wait timing out instead of a race. The following membership-expiry regex check stays an immediate assertion. I need to confirm that text is set at the same time as the number or amount, or it could race the same way.